Network failure callbacks across the app crash it when the failing Throwable has no localized message. The crash happens in the debug logging of the error, and the user never sees the "Server/Network Issue" toast. Logging a failure must never take the app down, even when the error carries no message.

In QRHistoryActivity's two onFailure handlers, the code passes t.getLocalizedMessage() straight to Log.d. That message can be null, for example for many IOExceptions or a bare Throwable, and Log.d throws on a null message. That exception comes before the toast and, in the second handler, before emptyLayoutCashless is made visible. So a plain network error turns into a crash, and the empty state never appears. Wrapping the argument in String.valueOf makes a null message log as the text "null". The dismissal, toast and layout logic stay unchanged.

I prefer this to a null check or passing t as the throwable argument because it is a one-line change. It also keeps every existing tag and the log style as they are. The same pattern sits in many other onFailure handlers: the IBFT, cashback, transaction-filter, bank-transfer, agent-settlement, scanner, messages and ClearTV screens. They all need the same treatment. A test should call onFailure with a Throwable that has a null message and check that the error toast appears without a crash.